On the post-booking login/activation screen, two things misbehave. Tapping the eye icon to show the password does not switch the field to readable plain text as a normal text field. And when the HTTP request fails, nothing tells the user. The password should become readable when toggled on, and a network error should show a toast asking the user to retry, so the screen doesn't look frozen.

When showPwd is true, the toggle calls etPwd.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation flag with no input class, so the field isn't treated as a text field and the visible-password mode doesn't behave as intended. I'll OR it with TYPE_CLASS_TEXT, which is how the variation is meant to be used. The hide branch probably needs the same check: it should pair TYPE_CLASS_TEXT with the password variation. It isn't touched here, but it's worth a look.

The HTTPERROR(int statusCode) callback is empty, so a failed request is silently dropped. The callback probably runs off the UI thread, so I'll post a Runnable to handler that calls Util.showToast(context, "请求超时，请重试！"). I'll use one generic message rather than branching on statusCode, since the screen only needs to prompt a retry. A test should check that toggling shows readable text and that a simulated HTTP error shows the toast on the main thread.